The Koseli test does not open the Koseli screen the way a user reaches it. It puts KoseliFragment into a bare FragmentActivity by hand. It also finds the send screen by reading the next started intent and building KoseliActivity from it. A real user gets to Koseli from the main screen's menu, inside MainSectionActivity. The test should go through that path. That way a broken menu entry, or a wrong fragment in the main container, shows up as a failure. The test should also match how the other screen tests start the app and follow the screens it opens.

Right now aKoseliIsSentToAKnownUserAndNotPaid signs the customer in and builds a plain FragmentActivity. It then adds a new KoseliFragment to android.R.id.content with commitNow. Tapping send_koseli is followed by a wait until the hub's shadow reports a started activity. KoseliActivity is then built by hand from getNextStartedActivity. So the fragment is tested outside the activity that really hosts it. The main screen's menu item, its container and its hosting code are never exercised. The test is also written unlike the newer screen tests, which drive MainSectionActivity and read the section out of R.id.main_container.

I want the test to start the program and pick the section from the menu. The shared Screens helper in testsupport already covers this: it drives screens as a user does, and its launch() writes a guest session unless a user's session was stored first. Customer.signIn is one of the ways a user's session gets stored. So keeping Customer.signIn before launch should give a signed-in hub. Then I pick R.id.nav_koseli and take the KoseliFragment from the fragment manager at R.id.main_container. The cast to KoseliFragment acts as an assertion: if the menu shows something else, the test fails there. I could copy MusicVideoSession's approach and build MainSectionActivity with Robolectric directly. But that skips the start path that Screens.launch covers, and the menu needs the popup handling that Screens seems to provide.

For the jump to the send screen, Screens.next(hub, KoseliActivity.class) should replace the hand-written peek, wait and build. I still need to check that it waits for the start and sets up the activity the same way the old code did. Once these are gone, the Intent and FragmentActivity imports are unused. MainSectionActivity and Screens become imports. The class comment should say Koseli is reached from the main screen's menu.

The rest of the test stays as it is: the sent list appearing, the details dialog, the refusal of an empty or unknown receiver, the pack and price confirmation, and the cancelled eSewa payment. What the test now pins down in addition is that the main screen's menu reaches Koseli, and that the send button starts KoseliActivity from inside the real host.